The dialog base class and its subclasses, such as the text panel, name their three soft-key items "head", "body" and "tail". They name the per-frame input handler and the key handler `updateParts` and `setFlags`. None of these names tells a reader which on-screen soft key an item is, or that the methods run dialog input. Code that places the Close and OK items is hard to follow, and it is easy to wire an item to the wrong key. The items and methods should be named for their roles as the left, centre and right soft keys and as dialog input handling. Behaviour must not change.

Today the text panel's setup replaces `bodyPart` with a new Close `SpriteItem` each time it runs. It stores the passed `okKey` in `tailPart`, which may be null and is then left unplaced. It also positions `headPart`, which the text-field setup sets to `inputField.item`. All three sit at the same height near the bottom of the screen. `bodyPart` and `tailPart` are offset left of the screen centre by different amounts, and `headPart` is offset to the right. The overridden `updateParts` first runs `inputField.updateParts()` and then the base version. The base version checks tail, then body, then head against `keyPressed` slots 5, 12 and 13 or a pointer hit, and activates the matching item. The overridden `setFlags` forwards the key code to `inputField.keyPressed` and then to the base. So body is the left soft key, tail the centre and head the right, but nothing in the names says so.

I'm doing a pure rename rather than restructuring, for example into an array of soft keys indexed by position. The text panel, the dual-label panel and the message screen all assign and position these fields directly through `super.` or `this.`. A rename keeps every offset, null check and the centre-left-right firing order exactly as it is. The fields become `leftSoftKey`, `centreSoftKey` and `rightSoftKey`, and the methods become `handleDialogInput` and `onDialogKey`. I leave `inputField.updateParts()` and `inputField.keyPressed` alone, because they belong to the text field, not to the dialog hierarchy.

The real risk is a partial rename. These overrides carry no `@Override`, so if the base method is renamed and a subclass is not, Java just treats the subclass method as a new, unrelated one. The text panel would then fail to compile, because its overrides call the base methods through `super.`. Every subclass override and every caller that drives the current overlay, probably through `Config2.overlay`, has to move together, and I still need to check all of those call sites. Comments that mention the old names, including the one noting that hoveredSoftKey resets after the listener, should be reworded to match.

A test should open a text panel and press the left soft-key code. It should check that the Close item activates, that the key code still reaches the input field, and that the centre item, when present, fires before the left one in the same frame.